In the test helper `ShortPlay.init()`, the local variable that holds the built `LanmeLorFeedVideoAD` is also named `init`. That is the same name as the method it sits in. It makes the helper harder to read, because calls like `MgspSdk.get().init(..., init, ...)` are confusing at a glance. The variable should get a name that says what it holds. Behaviour must not change.

The static helper `init()` resets the test server and `events`, then builds a `LanmeLorFeedVideoAD` with placeholder IDs and flags. It stores the result in a local that is also called `init`. It attaches recording listeners for `MgShortPlayletStatusListener` and `MgShortPlayRewardListener`, passes the object to `MgspSdk.get().init(...)`, and returns it. Reusing the method's name for the local is legal Java, but it reads badly, especially where `init` appears both as the SDK call and as its argument. I'll rename the local to `config`, since the object is the SDK's configuration.

The change is purely local: the variable is declared and used only inside this method. Its four uses get the new name: the two listener setters, the SDK call, and the return. The method signature, return type and builder chain stay as they are, so callers are unaffected. I considered a more specific name based on the class, but `config` is short and clear next to the builder. I'll keep the edit to this one name rather than restructure the builder call. No new test is needed. The existing tests that call `ShortPlay.init()` and check `events` should still pass unchanged, and that confirms the rename is behaviour-neutral.